The content observer inside the login screen is named as if it watched for SIM card changes, but what it actually observes is SMS content. That misleading name is in the field, the inner class, its constructor and the cleanup Javadoc, and it confuses anyone reading or extending the login flow. The naming should say plainly that this observer watches SMS, with behaviour left unchanged.

LoginActivity holds a field simObserver of the inner class SimChangeObserver, a ContentObserver whose constructor takes a Handler that decides which thread onChange runs on. onDestroy unregisters it through the ContentResolver only when it is non-null, because it may never have been created. The name implies SIM-change detection, but the observer really exists to react to SMS content. That is probably tied to the phone/password verification fields on this screen, though that is worth a quick check. The mismatch is the whole problem, so I rename the class to SmsObserver and the field to smsObserver.

I keep everything else the same: the null guard in onDestroy, the unregister call, the switch_user reset, the Handler constructor. The @see tags in the onDestroy Javadoc and the inline comment must follow the rename so they don't point at names that no longer exist. Wherever the observer is created and registered, likely in onCreate or a verification handler, also has to use the new names. I'll search the project for any remaining SimChangeObserver references. A compile is the main test. A manual check should confirm the observer still registers, fires on incoming SMS and is unregistered on destroy.